The playback controls and the engines no longer line up with the shared player base class. The control screens ask the player for its display name, for audio, video and text track availability and pickers, and for whether technical stream info exists, but the base class has no common way to answer. Meanwhile every engine must implement lifecycle hooks and simple state queries that are really just readings of the playback state. I want the base class to supply sensible shared defaults, so the controls work with any engine and each engine overrides only what it actually supports.

Right now Player declares onActivityCreated, onActivityResumed, onActivityDestroyed, getUrl, isCompleted, isFullScreen, isPrepared, isSeeking and isError as abstract. It already keeps a PlaybackInfo and derives isLoading and the playing check from info.getState(). So each engine repeats the same mappings or stubs empty hooks. The control fragments are moving to getPlayerName, hasAudioTrack/hasVideoTrack/hasTextTrack, the show…TrackSelection methods and hasInfo. The Exo engine's resume() calls super.resume(), so the base class also needs a resume() for that call to resolve.

I will make the lifecycle hooks concrete no-ops and add onActivityPaused beside them. attachLifecycle will just forward to onActivityCreated, so a host has one entry point. The state queries become readings of info.getState(): isError means the error state, isCompleted means stop, and isPrepared means active or paused. isReady and isBuffering are aliases of isPrepared and isLoading. The capability queries (seeking, seekable, full screen, each track kind) default to false, and the track pickers do nothing. getDebugInfo returns null, and hasInfo is true only when it is non-null, so the info button hides itself for engines with nothing to report. getUrl returns a new currentUrl field, and setUserAgent writes the userAgent field that the class probably already carries. resume() stays empty on purpose. Like pause(), the base class cannot play anything, and the engines set the state from their own callbacks.

I considered keeping these methods abstract and writing them into every engine. That spreads identical state checks across engines and breaks any engine that lags behind the controls. Defaults in one place are easier to keep consistent. getPlayerName is the exception and is abstract, because the controls show its first letter and each engine needs a real, non-empty name.

There are some edge cases. isCompleted treats any stop as completed, so an engine that uses stop for a user-initiated stop should override it. isFilePlayback has to guard against a null URI before it reads the scheme, and it matches only the exact "file" scheme. isPrepared is false while loading, which is what the controls want. Every engine still needs a look to add getPlayerName and to override the track, info and seek methods it supports. Any leftover @Override on removed or renamed methods, such as getName or the old track names, has to go.

A test should pin down the state mapping: error, stop, play/pause and loading each produce the right answer from isError, isCompleted, isPrepared and isBuffering. isFilePlayback should be true for a file URI, false for an http URI, and false for a null URI. hasInfo should follow getDebugInfo, attachLifecycle should invoke onActivityCreated exactly once, and getUrl should return what currentUrl holds.